Several entity classes, SiteOverdueResumeWorkReport among them, expose their data only through PascalCase properties named after the server's JSON keys, such as ContNo, StopDate and IsKeepStop. Kotlin code elsewhere reads and writes these fields by their camelCase Java-getter-style names, such as contNo, stopDate and isKeepStop. Those names do not exist on the Kotlin classes, so that code does not resolve. Both spellings should reach the same data, and the JSON mapping must stay exactly as it is.

Right now SiteOverdueResumeWorkReport declares plain mutable properties like IsKeepStopTxt, IsKeepStop, ContNo, RemainingDays and ContBuildingArea. Callers use the lower-camel spellings, which would only work if these properties came from Java getters. I don't want to rename the existing properties. Their names probably match the JSON keys the serializer relies on, so renaming risks breaking the wire format. The plan is to add computed alias properties with no backing field. Each alias reads and writes the original property, so no new state is stored and, probably, nothing new is serialized. I still need to confirm which serializer is in use and that it ignores accessor-only properties.

The catch is JVM signature clashes. A Kotlin property ContNo compiles to getContNo/setContNo, and an alias contNo would produce the same names. So every plain alias accessor needs an explicit @JvmName. The plain aliases can take their own name for both getter and setter, because the getter and setter still differ in parameters. The is-prefixed aliases, isKeepStopTxt and isKeepStop, follow Kotlin's special is-property accessor naming. To keep them clearly apart from the IsKeepStop accessors, I'll give them a distinct aliasIs… name. Each alias must match its target's type and nullability exactly: RemainingDays is a non-null Double, IsKeepStop a non-null Int, and the strings are nullable. Fields nobody reads by a camelCase name, like UniqueID and CustTelsList, stay alone.

The same pattern applies to the sibling entities with the same problem, including SiteDelayReportEntity, SiteStopRst, DesignContBean, ContDesignChg and BudgetChg. Tests should check that writing through an alias shows up on the original property and the other way round. They should also check that serializing an instance gives the same JSON keys as before, with no duplicate camelCase entries.